The mesh-based texture program in the adjust filter package still extends a base class and imports helpers from packages that no longer fit the project. The GL base class, the clip-mask helper and GlUtil now live together in one place, and its sibling filters are being moved onto it. This program should move onto that shared base and helpers as well. Callers use other names for its mesh data: vertex array, texture-coordinate array, triangles, indices, index buffer, frame buffer, and setting UVs. The program should answer to those names too, so those callers compile and work.

Today TexturedPointProgram extends GlProgram and pulls ClipMaskHelper and GlUtil from app.filter.gl.adjust.gles. The adjust filter package, app.filter.adjust, now holds a GlHelpers class that is meant to be the shared GL base layer: the shader conventions, a texture-program base, offscreen buffers and utilities. FlagMeshProgram, MaskFilter and Texture2dMvpFilter are moving onto GlHelpers.AudioPlayerState and GlHelpers' nested ClipMaskHelper and GlUtil. To keep one base layer, I point this class at those same nested types and change its superclass to GlHelpers.AudioPlayerState. The name of that base class is unclear, but it is the one the siblings use. I still need to check that its constructor and its overridable methods (release in particular) match what this class already relies on.

Elsewhere, code such as MeshTrackView refers to this program's mesh state under other names. I could rename the fields, but the public fields points, triangleIndices and triangleIndexBuffer, and probably vertexCoords, textureCoords, faces and maskHelper, are already in use. So I add thin accessors that only read or write the existing fields: vertex and tex-coord arrays, triangles, indices and index buffer. getFrameBuffer returns maskHelper. setUvs delegates to fillTextureCoords, so the UV conversion is not duplicated. There is no separate state, so the accessors cannot drift from the fields.

A test should check each getter/setter pair round-trips through the matching field: setIndices followed by reading triangleIndices gives the same array, and setTriangles is visible through faces. It should check that setUvs fills textureCoords the same way a direct fillTextureCoords call does. It should also check that release still does nothing under the new base class.